The shared contact-list view interface, the contact adapter's listener, and the base fragment's loading helpers are being renamed across the app. The friend contact list fragment still uses the old names, so it will stop compiling. It needs to follow the new names without changing behaviour: tapping a contact's info still opens that user's profile.

Today this fragment registers itself on MyContactAdapter through setContactListener. It implements getViewContext, which returns getActivity(), plus onAvatarClick, which opens ActivityRouter.openOtherProfile with bean.userId, and an empty onItemRangeChanged. clearContacts and showEmpty call showLoadingDialog and hideLoadingDialog. The interfaces and the base fragment are changing under it. The adapter setter becomes setContactAdapterListener, the callbacks become onContactInfoClick and onAttentionRequest, the context getter becomes getContext3, and the loading helpers become showLoading3 and hideLoading3. Why they carry a "3" suffix is unclear to me, but I follow them as they are rather than adding aliases on the old names.

Each method body stays the same, so the fragment behaves as before. Only the names change. NameCardSelectFragment and the dynamic fragments get the same treatment. Anything else that implements these interfaces or calls the old loading helpers probably needs the same update, and I still need to search for it. The build is the main check. A test should confirm that a contact-info click still routes to the other user's profile with the right userId, and that the adapter actually receives the listener.